The diverted-trains screen and its sibling screens are built on an opaque support-library base class whose action-bar calls have meaningless single-letter names like g(), a() and b(). Nobody can tell what they do. The screens should run on the platform Activity and its ActionBar, with readable calls, while keeping the coloured action bar and the Up button.

Right now DivertedTrains extends android.support.v7.a.u and keeps an android.support.v7.a.a field. In onCreate it gets the bar through g(), passes a ColorDrawable built from R.color.ab_color to a(), then calls b(true) and a(true). I read those as setting the background, enabling home-as-up and enabling the home button, but the names are unclear. I will switch the class to extend android.app.Activity, type the field as android.app.ActionBar, and call getActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That uses documented platform names and needs no wrapper around the unclear API.

The same swap has to happen in every screen that uses that base class: BerthMap, CancelledTrains, CurrentBooking, ReschTrains, PrivacyPolicyWebView (whose context field also becomes Activity) and AvailActivity. The main risk is that getActionBar() returns null if the activity theme gives no platform action bar. So I still need to check the manifest theme and the minimum SDK, and whether the support dependency can go. A test should open each screen and confirm the bar is non-null, has the ab_color background, and shows an Up control that navigates back.